When the user leaves a group chat from its info screen and returns to Main, the contacts list must reload without that chat and keep drawing its rows. Main should also lay the list out in two columns, with the share item spanning the full width. A regression test must cover the path from leaving the group to returning to Main.

CurrentUserListener creates the contacts adapter and attaches it to presenter.view.waveList, but it never sets a layout manager there. I want a two-column grid, so I create a GridLayoutManager with span count 2 and give it a ShareItemSpanLookup built from the presenter and the contacts. That lookup lets the share item take both columns while ordinary rows take one. I set the layout manager right before setAdapter, inside the existing null checks on view and waveList, so the ordering matches what the adapter expects. The lookup has to locate the share item from the same list the adapter holds. That list changes on refresh, so I still need to check that the lookup reads the current data and not a copy.

In WavePresenter, when the list differs, replaceShareItems currently edits the adapter's own list off the main thread. Only afterwards does it post an ItemRangeChangedRunnable for the range 0 to size. If the list got shorter, for example after leaving a group, RecyclerView and the span lookup can read items that no longer exist. I will move both the replacement and a notifyDataSetChanged call into one Runnable posted to the main looper. A range change cannot describe a removal, so it is the wrong notice here. The test opens the group from its row on Main, leaves it, and returns the result. It then waits for "Climbers" to disappear and for no adapter updates to be pending, and checks that the "Friend" row still draws.